The audio record panel's timed UI actions (hiding the text hint, hiding the record tip, showing the keyboard, refreshing the volume level) run through unclear helper classes picked by a numeric code, some of them from internal NetEase SDK packages. Nobody can tell from this class what each one does, and an SDK update can break or rename them. Each action should do what it does visibly, inside this panel.

Right now `hideTextRunnable` is an `ActionRunnable(2, this)`. `hideRecordRunnable`, `showTextRunnable` and `levelRunnable` are built from `b_2`, `j_2` and `k_2`, which come from `com.netease.yunxin.lite.util` and `com.netease.lava.webrtc`. Each is handed an integer and the panel, and the class body decides what to call. The names are unclear and the code lives in SDK packages we don't own. Reading the panel doesn't tell you what happens when `handler` fires one. I'll replace each with a plain `Runnable` lambda that states its action. The hide-text one calls `hideEmojiHint()`, the hide-record one calls `hideVoiceTip()`, and the level one calls `updateLevels()`. The show-text one focuses `inputViews.editText` and calls `showSoftInput` through the activity's `InputMethodManager`. I'm keeping them as `val` properties rather than inline lambdas at each post site, because `removeCallbacks` needs the same instance that was posted.

After this the imports for `ActionRunnable`, `b_2`, `j_2` and `k_2` go. I still need to check that `Context` and `InputMethodManager` are imported in this file. I also need to see whether `ActionRunnable` has other users before deleting it. A test should post each runnable and check its effect: hint hidden, tip hidden, levels updated, keyboard requested. It should also check that cancelling before the delay stops each one.